The my-campaigns filter screen no longer compiles against the current models. The bank list is now typed more loosely and does not expose bank names directly. The filter holder no longer has the navigation accessor this screen calls. The layout's binding variable for the filter view model was renamed. The screen needs to build again, show the bank list, and navigate with the chosen filter when the info dialog is confirmed.

Right now the fragment iterates bankListViewModel.banks and reads bank.bankName on each element. It calls MyCampaignsFilterHolder.navigationAction() in onFilterInfoPositive. It also assigns viewModel = filterViewModel inside the binding apply block. All three break against the surrounding code. The banks collection probably no longer has BankListDataCloud as its element type, so bankName doesn't resolve. The holder's accessor I should use is getFilter(). The generated binding's variable is now filterViewModel, not viewModel. For the bank list, filterIsInstance<BankListDataCloud>() narrows the elements without changing the view model's type. It also quietly skips anything that isn't a bank, which seems better than an unchecked cast that could crash. The size > 0 guard stays as it is. One edge case: if the list holds only other types, the layout ends up empty.

The binding assignment has a trap. Inside apply, a bare filterViewModel = filterViewModel would resolve both sides to the binding property and assign it to itself. So I qualify the right side with this@MyCampaignsFilterFragment. I still need to check that the layout XML declares a filterViewModel variable, and that getFilter() returns something navigateWithAction accepts. A test should confirm that bank rows render with their names, and that confirming the filter-info dialog navigates.